Range clamping is done by hand-written helpers scattered across unrelated classes. This path-sampling class borrows clamp and clampInt from AnimationLauncher, and others use MathUtil's versions. Geometry code should not depend on an animation class just to bound a number. Clamping should go through one standard routine everywhere, with the same results as today: distances bounded to the path length and segment indices to the last valid segment.

Right now sampleAt bounds the requested distance to [0, totalLength] with AnimationLauncher.clamp. The non-closed branch of pointAt does the same, while the closed branch wraps the distance with modulo arithmetic. findSegment bounds its binary-search result with AnimationLauncher.clampInt to [0, max(0, points.size() - 2)]. That last bound matters, because it maps d == totalLength onto the final segment instead of past it. None of this needs anything from AnimationLauncher except these two static helpers, so the dependency is accidental. Kotlin's RangesKt.coerceIn already covers both the double and int cases and is on the classpath, because CollectionsKt is imported. I'll use it rather than moving clamp into some new shared helper, which would just create another copy of a standard routine. Other classes such as DistributionCurve and MapActionFunction are making the same move away from MathUtil's versions.

One thing to check is that coerceIn throws when min exceeds max. In sampleAt and pointAt that can only happen with a negative totalLength. In findSegment the upper bound is max(0, …), so it is never below 0. Argument order (value, min, max) matches the old helpers. Tests should pin that sampleAt(-1) and sampleAt(totalLength + 1) clamp to the endpoints, and that the closed pointAt still wraps -10 to 90 on a path of length 100. They should also pin that findSegment(totalLength) returns points.size() - 2.